The teacher-call list in MyInfoTeacherCallActivity misbehaves when paging. A late reply from an earlier request can land after a newer refresh or load-more and mix stale rows into the list. Load-more can also stay switched on forever, because it only turns off when the item count equals the server total exactly. After a failed page the page number also stays ahead. The list should show only current data, stop offering more when there is nothing left, and let a failed page be retried.

Right now getList sends the request for the current `page`, and onSuccess applies whatever comes back. If the user refreshes or loads more before an older reply arrives, that reply is applied anyway. To handle this I capture `page` into a final `reqPage` when the request starts. In onSuccess I drop the reply if `page` has moved on since then. The newer request's reply is then the one that ends the loading. This is the same guard I'm putting in MyInfoClassmatesActivity and ScoreFragment. The stop condition `items.size() == total` fails if the total shrinks or duplicates push the count past it. It also fails if the server returns an empty page while the count is still short. I'll use `>= total` or an empty `items2`.

On a non-200 status the page counter has presumably already been bumped by load-more. So I step it back when `page > 1`, and the next pull asks for the same page again. Tests should pin down three things. A stale page-1 reply arriving after page 2 is ignored. An empty page disables load-more. A failed page 2 leaves `page` at 1.